The publish-dynamic request declares its topic/image id list and its reminded-friends/image-info list as star-projected lists. Those fields need a concrete element type so the JSON adapters can serialize the request body reliably, like the other request beans.

In publishDynamicRequest, fields i and m are typed List<*>?. A star projection gives the JSON layer no concrete element type to resolve. Moshi probably has trouble resolving an adapter for a wildcard element, or emits the body inconsistently. Elsewhere the same fix is being applied: IntimacyInfoRequest and sendchatupHttpResultV2 move from List<*> to List<Any?>, and HomeTabObject already uses List<Any>?.

I'm choosing List<Any>? here instead of List<Any?>. Both fields hold either ids or info objects, and nulls inside the list aren't expected. Nullability stays on the list itself, so a missing field is still allowed. The JSON names stay the same, so the wire format shouldn't change. Callers that pass List<*> or List<Foo> still need a look, because List<Foo> is a subtype of List<Any> but List<*> is not. A test should serialize a request with both an id list and an object list and check the output.